The JSON adapter registry is used under two names: the short `zri` with `b(...)` in some adapters, and `unnamed.Moshi` with `adapter(...)` in others. Code and tests read like two dialects. Everything should use the one descriptive `Moshi` name so it reads consistently.

Right now this test builds `OfferProductResponseJsonAdapter(zri(wri()))`, and its KDoc says the outer adapter is in the short dialect (`zri`, `ykf`) while the products' adapter uses `unnamed.Moshi` and `TypeAdapter`. Many generated adapters have the same split. `StoreJsonAdapter`, `GetTipcardModelJsonAdapter`, `UndoRewardBodyJsonAdapter` and the others take `moshi: zri` and call `moshi.b(type, annotations, name)`. `SelectedStoreProvider` creates `new zri(builder)`. I am settling on the readable name: `Moshi` as the type and `adapter(...)` as the lookup, with the same arguments passed in the same order. The other way round would spread the opaque name further.

In this test, the import, the constructor call and the KDoc change, so the comment no longer talks about two dialects. The test method name still mentions "the other dialect's adapter". That still needs a look. I also need to check the remaining files, and any use of `ykf`, for leftover `zri` or `.b(` calls. The test itself should still pin down that products read and write through one `Moshi` built from `wri()`.